The expandable play bar's binding adapters exist in two places. The web view screen's binding calls `ExpandablePlayBarBindingAdapters`, and the YouTube screen's binding calls `BindingAdapters` in the root mvvvm package. Each provides its own `setPlayBarState`, `setStateListener` and `setPlayBarListener`. The same view is driven by two sets of code that can drift apart, so a fix to one screen's play bar may not reach the other. Both screens should bind the play bar through a single shared set of adapters and behave the same way.

Both generated bindings do the same three things to the play bar view, but each calls a different holder class. `WebViewActivityBinding` pushes the state when any bit in 0xc4 is dirty. `ActivityYouTubeBinding` does the same on 0xc2. Both attach the state listener only on a full invalidate (0x80) and set the `PlayBarListener` on 0xc0. The only real difference is which class they call, so the fix is to have one holder and point both bindings at it. That holder is a Kotlin file of top-level adapters next to the view in the `view` package, called from Java as `ViewBindingAdaptersKt`.

I am not adding a forwarding shim in the old classes. Doing that would keep two entry points alive and leave the duplication that caused the problem. I keep every call's arguments and order as they are, (view, value), and I keep the dirty-bit masks unchanged. That way the timing of state pushes and listener attachment does not move. That timing matters because the state listener writes back into the same LiveData, which sets the state bit again and re-applies the state. The shared `setPlayBarState` should probably skip work when the incoming state equals the view's current one, so this round trip does not keep re-applying the same state. I still need to check how each old implementation handled that before I merge them. If the two old copies behave differently, I must choose one behaviour on purpose.

The old adapter classes and any layout XML or `@BindingAdapter` attribute names that refer to them need a look. Duplicate attribute names across two classes would make data binding ambiguous. A test should check that on both screens a state change reaches the view and a user toggle updates the LiveData. It should also check that the listeners are attached once and not replaced on a plain viewModel change.